The crash reporter keeps the full crash-report address (the endpoint base URL joined with the crash report path) in a field called `sessionKey`. The name says it is a session identifier, which misleads anyone reading or changing how cached crash items are tied to their destination. The field's name should say that it holds the report URL, with no change in behaviour.

When `CrashReporter` starts and is not yet `started`, it builds a string from `endpoints.getBaseUrl()` followed by `endpoints.getCrashReportPath()` and stores it in `sessionKey`. The only other use in this class is in the listener path, where each branch passes it to `itemCache.cacheItem(object.toString(), ...)`. So the value is an address, not a session token. Anyone who reads `sessionKey` will think it is some per-run secret or id, and may handle or regenerate it wrongly. I will rename the field to `reportUrl` and update its three uses. The value, the order of assignment, and the rest of `start` stay exactly as they are.

I am doing a plain rename, not adding a getter or computing the URL inside `cacheItem`. The rename fixes the confusion and changes nothing else. The field has package-private access, so other classes in the same package could read it. I still need to check that, or rely on the compiler to flag any leftover reference to `sessionKey`. A test should confirm that after start the field equals the base URL joined with the crash report path, and that cached items still receive that same string.